The action click listener reaches the tree controller through the holder's `parent` field. The controller now lives on a differently named holder field, so both click paths resolve the wrong object. Tree selection and cancel should reach the `TreeElementsController` and its host again.

In `onClick`, both the case 0 branch and the default branch cast `holder.parent` to `DelegatingCallback` and then take its `target` as a `TreeElementsController`. Case 0 reads `filters` from that controller to choose a tree and calls `onTreeSelected` on the host. The default branch calls `onCancel` on the host. The holder now exposes the delegating callback as `panel`, so I point both casts at `holder.panel` and leave the rest of the chain as it is. I'm not adding a fallback to `parent`, because keeping two paths would hide wiring mistakes. The comment above case 0 still names `holder.parent` and also needs updating.

The class that builds the holder probably has to fill `panel` with the same `DelegatingCallback` that used to sit in `parent`. I'll check where holders are created so `panel` is never null or of another type. A test should cover both branches: case 0 must reach `onTreeSelected` with the chosen tree, and the default branch must call `onCancel`. With a correctly wired holder, neither branch should throw a ClassCastException.